The video folder screen misbehaves in several ways. A bulk delete stops at the first item that throws yet still reports "Delete successful". Deleting from a row's bottom sheet can also remove videos marked by an earlier sheet action. Tapping a video opens the player at the wrong item and lets it walk onto ad rows. Sharing can hang on a bad item. A video whose original cannot be deleted while being made private ends up both public and private. Sub‑kilobyte files show the wrong size, durations can land on the wrong row, and a folder left with only ad rows stays open.

The adapter rewrites Constants.VIDEO_LIST in place and inserts ad rows whose path is "ad", and most of these faults come from code that forgets this or that holds a shared index too long. The tap handler builds the player list from every entry, ads included, and passes the grid position i as the start index. The player can therefore reach an ad path and try to play it. I'll skip rows whose path equals "ad" ignoring case, and count only the videos before i to get the start position. checkDataEmpty checks only size() <= 0, so a folder left with just ad rows never closes. It should close or refresh once no non‑ad row remains, keeping the dChanges branch that runs FetchAlbumData.

In DeleteMultiple, the try wraps the whole reverse loop. One throwing item ends the loop, and onPostExecute still shows "Delete successful". I'll move the try inside the loop so the other checked items are still tried. A failure sets a flag, and the toast then reads "Some files could not be deleted". The reverse walk stays as it is, because each remove(size) must not shift indices that are still to be visited. The share loop has the same shape of fault: i++ sits inside the try, so an exception skips the increment and the loop probably retries the same item without end. The increment belongs after the catch.

The make‑private path copies the file and then calls AppUtils.deleteFile without checking the result. It then records the private entry and removes the row whether or not the delete worked, so the video stays public and a private copy appears as well. I'll do the bookkeeping only when the delete succeeds, and otherwise delete the new copy so nothing changes. The photo screen and the album adapter have the same sequence and get the same guard.

The bottom sheet uses dItemChecked through the adapter's shared actions, and outside an action mode nothing clears marks that an earlier sheet action left. A later delete from another row's sheet can then take those rows too. When dActionMode is null I'll call resetData before building the sheet. Inside an action mode the user's selection has to survive, so the reset applies only outside one.

getvideoduration stores an index and reads VIDEO_LIST.get(i) in both doInBackground and onPostExecute. If the list changes between those calls, for example after a delete, the path and the cached duration can belong to a different row. Capturing the CustomMedia in the constructor ties the task to its item. The size text has a condition, sizeInKb < 1 && sizeInKb != 0, that a non‑negative count cannot meet, so files under 1 KB fall into the other branch. Dropping the != 0 part shows them in bytes. The adapter's doc comment should stop listing the player index among the positions that count ad rows.

Tests should cover several cases. A player opened from a grid tap must finish after the last real video instead of moving onto the trailing ad. A sheet delete must remove only its own video even after an earlier sheet action marked others. A share that meets a failing item must still return the rest. Beyond that, a failed original delete during make‑private should leave the item public with no stray copy, and a bulk delete with one throwing item should still remove the others and show the failure toast.